The ListenTest check of a listen result row goes further than it should. After verifying the country and operator columns, it builds the BCCH Information details dialog by reflection, on a throwaway parent dialog, and asserts its title. The test should cover only the row's contents, with the dialog's title checked somewhere more fitting, if at all.

After confirming that a row shows "United Kingdom" and one of the UK operators, the test looks up a BcchInformationDialog constructor taking a Dialog, a boolean, a TestResultTableModelBase and an int. It creates the dialog on a new JDialog parent, asserts the title "BCCH Information - ARFCN " plus column 1, and disposes it. The comment calls this imitating the graph's Details menu item. It does not drive that menu item, though, and the reflective call ties the test to one exact constructor signature. It also spins up real Swing windows in what is otherwise a check of model values. ActionDialogTest is being cut back right now, but FindAndProxyTest is gaining new dialog checks, so the other test classes show no single trend of trimming UI detours from tests about data.

I'll drop the reflective construction and the title assertion, and stop importing java.awt.Dialog and javax.swing.JDialog, since nothing else in this file uses them. The row assertions stay as they are, so the test still fixes the country and operator columns. If the dialog title needs coverage, that probably belongs in a test that opens it through the graph's Details item. Where that should live still needs a look.